The OtpAccount card click listener, along with several other adapter and settings classes, guards its values with calls like OooO.OooO0o0("this$0", baseViewHolder) from the oOooo0o package. It is unclear what these calls do, and their argument order is the reverse of what readers expect. These guards should use the standard Kotlin runtime null checks instead, with the same label strings and the same click behaviour. That makes the intent obvious and keeps the null-check style consistent across the adapters.

Right now the listener's `onClick` switches on `kind`. Both branches pull `owner` and `adapter` into locals and guard each with `OooO.OooO0o0`, passing the label ("this$0", "this$1") first and the value second. Each branch then skips the click when `getAdapterPosition()` is -1, logs, and fetches the `OtpAccount` with `getItem`. The fetched item is guarded with `OooO.OooO0Oo("access$getItem(...)", otpAccount)` before it goes to `valueProvider` or `labelProvider`. These helpers act as null checks, but their names say nothing, so a reader has to look them up to learn what happens on null.

I'm replacing them with `Intrinsics.checkNotNullParameter` for the receiver-style captures and `Intrinsics.checkNotNullExpressionValue` for the `getItem` result. I'm keeping the exact label strings. The main thing to get right is argument order: the Kotlin helpers take the value first and the name second, so each call has to swap its arguments. A careless edit would pass the string as the value being checked, which never fails, and pass the object as the message. Besides the calls, only the import changes. The -1 guard, the debug logging and the handler dispatch all stay exactly as they are.

The same swap applies in `ChildClickListener`, `HintListAdapter`, `CardListAdapter` and `HintAction`. There, the single-argument `OooO0O0(x)` form maps to `Intrinsics.checkNotNull(x)`. I still need to check whether anything else in the project calls `oOooo0o.OooO` before treating it as unused. A test should pin down several things. A click at a valid position passes the item at that position to the right handler for each `kind`. A -1 position never calls `getItem`. A null item fails with a message naming "access$getItem(...)", which is probably a NullPointerException under the Kotlin helpers.